Shogi pieces are stored on the board as bare integers: 1 to 8 for the unpromoted pieces, 9 to 14 for the promoted ones, with the sign marking the side. Setup, promotion and demotion, hand handling, move generation and move validation all test these raw numbers, and only scattered comments say which piece each one means. This is hard to read and easy to get wrong when editing. I want every piece referred to by a readable name defined in one place. Stored values and game behaviour must not change.

Board encodes each square as an int. A positive value is one side's piece and the same value negated is the opponent's. The initial layout writes 7, 6, 5, 4, 1, 4, 5, 6, 7 across row 0. It puts 3 at [1][1], 2 at [1][7] and 8 across row 2. Row 8 gets the negated sequence, with -3 at [7][7], -2 at [7][1] and -8 across row 6. From these placements and the existing comments, the mapping is 1 king, 2 rook, 3 bishop, 4 gold, 5 silver, 6 knight, 7 lance and 8 pawn. The promote switch maps 2, 3, 5, 6, 7 and 8 to 9 through 14, so 9 is the promoted rook (dragon), 10 the promoted bishop (horse), and 11 to 14 the promoted silver, knight, lance and pawn. The demote switch reverses this. The loop that scans board[k] from index 9 upward for a pawn compares against 8. The move-generation switch relies on fall-through: king, gold and silver fall into the knight squares, and rook falls into the lance column scan. Move does the same kind of matching on these numbers for drop rules and per-piece movement.

The problem is readability, not logic. Every reader has to keep the number table in their head. A wrong digit in a case label compiles silently and just sends a piece down the wrong branch. I'll give each of the fourteen codes a named constant on Daltatra_2: KING, ROOK, BISHOP, GOLD_GENERAL, SILVER_GENERAL, KNIGHT, LANCE and PAWN, plus DRAGON, HORSE, PROMOTED_SILVER, PROMOTED_KNIGHT, PROMOTED_LANCE and PROMOTED_PAWN. Then I'll use those names in Board and Move. The opponent's pieces stay as the negated constant, for example -Daltatra_2.LANCE, so the sign convention stays visible where it is used.

An enum reads better, but the board is an int array whose sign carries colour, and abs() and multiplication by color run through the promotion code. An enum would force a rewrite of storage, cloning and arithmetic, which is far beyond a naming cleanup. I also considered deriving promoted codes by adding a fixed offset. The pairs are not uniform (2 maps to 9 but 5 maps to 11), so an explicit per-piece case stays clearer than any formula. Because the names are used as switch labels, they must be static final ints with literal initializers so they count as compile-time constants. Otherwise the case labels won't compile.

The values have to match the current numbers exactly: 1 through 8 in the order above, and 9 through 14 in the promotion order. Otherwise setup, hands and promotion all shift at once. The fall-through structure in move generation stays as it is. I'll keep the "falls through" comments and drop the per-case comments like "//king" that the names make redundant. Only the numeric comparisons change. The starting index 9 in the hand scan and the 9 used for row and column arithmetic are board geometry, not piece codes, so they stay as literals. I have to be careful not to touch those.

Move needs the same substitution in its promotion-eligibility switch, its drop restrictions for knight, lance and pawn, and its per-piece movement checks. The comment there that calls the dragon "Piece 9" should name it instead. Other classes that compare piece numbers probably exist and still need a look.

For tests, I want the initial board checked square by square against the same literal values as before. I want promote followed by demote to round-trip for each promotable piece and both colours, with the king and gold hitting the promote default. Generated move lists from the starting position should match in count and content. Drop and movement validation for each piece type should give the same answers.